The number unit-type definitions no longer build against the reworked calculation and units APIs. The unit-kind enum they tag each measure with has moved and now shares its simple name with this enum. The sum and query builders have also changed shape: terms are no longer plain integer handles, and the maximum builder returns a typed function instead of something that needs a cast. Please bring this enum in line with those APIs. Every unit type must keep building its measure exactly as before, including the "max of existing values plus one" auto-numbering.

Today each constant of the UnitType enum builds a number measure. It sets precision and minimum, fetches the Unit from the measure definition, and tags it with a kind from the imported UnitKind enum: QUANTITY, SIZE, WEIGHT, CURRENCY, VOLUME or FREQUENCY. It also sets a default symbol and adjusts for the context's locale. The auto-numbering constant builds its default from a SumOperation. It takes an int from newTerm, passes it to query.createMaximum, casts the result to ComplexExpr, links a node for the table and number into expr.addItem(), then takes another int from newAdditionTerm and adds the constant 1.0.

The surrounding code has moved on. The unit-kind enum now lives as app.units.UnitType, and SumOperation probably hands out QueryStep objects for its terms instead of int indices. createMaximum probably accepts such a step and returns an OperatorFunction that already exposes addItem. Against those signatures this file fails in two ways. The UnitKind import no longer resolves, and the int locals and the ComplexExpr cast no longer type-check.

The naming clash decides how I refer to the unit kind. This file declares a top-level enum called UnitType, so I cannot import app.units.UnitType. A single-type import whose simple name matches a type declared in the same file is a compile error. Renaming this enum would spread to every caller, which is far more churn than the problem calls for. So I write the kind fully qualified at each call site, as app.units.UnitType.SIZE and so on, and drop the UnitKind import. It is a little verbose, but it is unambiguous and keeps the public name of this enum intact.

For the auto-numbering, I type max and add as QueryStep and assign createMaximum's result straight to an OperatorFunction, with no cast. That also removes a cast that could only fail at runtime. The ComplexExpr import goes away, and I add imports for OperatorFunction and QueryStep. addDoubleConstant and createLinkedNode should accept the new types. I still need to confirm that addDoubleConstant takes a QueryStep and that OperatorFunction.addItem returns what createLinkedNode expects.

Behaviour must not shift while I do this. The context-null early returns stay where they are. The quantity gauge still leaves the unit kind untouched without a context. The size gauge still sets "cm" before the context check, and the distance gauge still defaults to an empty symbol. Weight keeps precision 2 with "kg", volume keeps "l", and the percentage keeps precision 1 with "%". Currency still derives its precision from the context currency's fraction digits and seeds "$". Only the type references change, not their order or conditions. Other callers of the old UnitKind name or of int-returning newTerm elsewhere in the project will need the same treatment, and I should search for them.

A test should build each unit type with and without a context and assert the unit kind, symbol, precision and minimum on the resulting measure. For the quantity type with a null context, it should assert that the kind is not forced to QUANTITY. For the auto-numbering type, it should check that the generated expression is a maximum over the linked table field plus a constant of 1.0. This confirms the QueryStep-based construction produces the same expression the int-based one did.